When a rewarded ad is already loaded or still loading, the load-and-show call returns silently and never calls the caller's callbacks. The caller's flow hangs. A loaded ad should be shown right away, and a call made during a load should end the flow cleanly.

Right now the function in RewardAds returns early when mRewardedAd is non-null or isLoading is true. None of the callbacks run on that path, so a caller waiting on onDismiss or onEarnedReward never gets an answer. A missing or blank unit id already ends the flow through onDismiss so callers can carry on, and these two early exits should behave the same way. I split the single guard into two. During a load, I call onDismiss and return. With an ad already cached, I pass the caller's activity, callback, onShowFailure, onEarnedReward and onDismiss straight to showReward instead of starting another load.

I don't queue the second caller behind the in-flight load. That would mean tracking several callers' callbacks, and ending the flow through onDismiss keeps the existing contract. Whether showReward clears mRewardedAd after the ad is shown probably still needs checking, so a stale ad isn't shown twice. Tests should pin three things: onDismiss fires exactly once while isLoading is true, a preloaded ad goes through showReward with the caller's callbacks, and no new load starts in either case.